The relaunch check in SplashBaseActivity uses raw intent flag numbers (0x200000, 2097152, 268435456), so it is hard to tell which launch flags it tests and adds. It should use the named Intent constants and keep the same behaviour, so that readers and reviewers can verify it easily.

In SplashBaseActivity, after bindViews(), the code checks whether the incoming intent lacks the 0x200000 bit. If it does, the code adds 2097152 and 268435456, clears the package, finishes, and starts the intent again. 0x200000 and 2097152 are the same value, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The mix of hex and decimal hides the fact that the check and the first addFlags refer to the same flag. I swap each literal for its Intent constant. The values are identical, so behaviour does not change, including the null-intent guard and the relaunch order. The same cleanup is going on in other classes that use 268435456 and similar literals. That keeps the whole project consistent.

A test should confirm two things. An intent without FLAG_ACTIVITY_RESET_TASK_IF_NEEDED gets relaunched with both flags and a null package. An intent that already has the flag passes through untouched.